ParameterOverrideBroadcastFailureReason builds its list of entries with bnd.a_2 and bnd.b_2, whose names say nothing about what they do. It should use Kotlin's standard enum entries support instead, so the code is readable and matches the other generated enums.

Right now $ENTRIES is typed as bnd.a_2 and built by passing values() to b_2.a. The meaning of those names is unclear. The same pattern appears in many enums across the parameters, rider_core and navigation packages, so I'm replacing it the same way everywhere. The imports become kotlin.enums.EnumEntries and EnumEntriesKt, and the field becomes an EnumEntries built by EnumEntriesKt.enumEntries((Enum[]) values()). A per-enum hand-written list would be an alternative, but it would drift from the declarations, so I'm not doing that.

The class comment notes that UNKNOWN holds ordinal 0 and that reordering shifts every other ordinal. Because the entries come from values(), they should stay in declaration order. getEntries still declares a_2 as its return type, and several rider_core enums still type their ENTRIES field as a_2, even though that import is gone. Those spots still need a look so everything compiles against EnumEntries. A test should pin down that getEntries matches values() in size and order, with UNKNOWN first.